The contact import/export code in this class is hard to read because of leftover naming. The delete-all branch uses a capitalised local and a meaningless numbered URI name. The VCF import takes a parameter with a trailing digit and compares the total against a bare -1, even though the nearby comment describes the named "unknown total" sentinel. The counting pass names a plain local like a field, and the export keeps a redundant copy of its output stream. I want these cleaned up so the code reads clearly and matches its comments, with no change in behaviour.

Right now the delete-all branch builds a sync-adapter URI from `ContactsContract.RawContacts.CONTENT_URI` by appending `CALLER_IS_SYNCADAPTER=true`. It stores the string in `ContactURI` and the parsed result in `dataUri3`, then passes that to `delete` with the selection "_id". `importContactsVCF` takes `total1`, copies it into a mutable `total`, and triggers a counting pass when `total == -1`. That pass reads the file through a `BufferedReader` called `mReader`. The export method declares `outputStream` as null, assigns it `outStream` on the next line, and only ever hands it to `HandlerForOutputStream`. None of this is wrong, but the names mislead. An `m` prefix suggests a field. `dataUri3` hints at siblings that don't exist. `total1` says nothing about where the value comes from.

The fix is renaming and a small cleanup, with no restructuring. I use `contactUri` and `syncAdapterUri` for the URI pieces, `givenTotal` for the caller's value (so it stays distinct from the working `total` that the counting pass overwrites), and `reader` for the counting reader. I pass `outStream` straight to the handler and drop the alias. An alternative is to make the parameter non-final and assign to it directly. I prefer to keep the parameters final, as the whole signature already is, and keep a separate working variable.

For the sentinel, the comment above the counting block already refers to `UNKNOWN_TOTAL`, so comparing against that name instead of -1 makes the code agree with its documentation. Before relying on it, I need to confirm that `UNKNOWN_TOTAL` is declared, probably in this class, and equals -1. Otherwise callers that currently pass -1 would silently skip counting. I should also check whether other call sites pass a literal -1 and could use the name too. That is optional, since the value is unchanged.

Because behaviour should be identical, tests only need to hold existing behaviour in place. Importing with the unknown total on a file containing several lines that exactly equal "BEGIN:VCARD" should still count that many. Cancellation during the counting pass should still return false. Export should still write to the supplied stream. The delete-all path should still issue its delete against the sync-adapter URI.